The selected-filters section in FilterSectionKt refers to Compose internals by names that do not line up with the androidx Compose library. The value from `composerImpl.U()` is typed as `ApplierState`, and the node setters are reached through `ComposeNode.companion` and `ComposeNode.ComposeNodeUpdaters`. Against the real Compose runtime and UI artifacts this is, at best, unclear and probably does not build. The file should refer to the actual library types for the local-map value and the node updaters. The column and its title row must keep the same rendering behaviour. The same cleanup is going on across other composable files.

The composable emits two layout nodes: a column tagged "filtersSelectedFilters", and inside it a title row that shows the selected-filters string in the emphasized body style. For each node it does the same things. It takes the composite key hash from `composerImpl.T` and stores the result of `composerImpl.U()` in an `ApplierState` local. It composes the modifier and checks that an applier is present, throwing if it is not. Then it writes the measure policy, the locals, the key hash and the modifier through setters looked up on `ComposeNode.ComposeNodeUpdaters`. Before the first node it also calls `ComposeNode.companion.getClass()`.

The problem is naming, not behaviour. What `U()` hands back is the current composition-local map, and in the Compose runtime that type is `androidx.compose.runtime.CompositionLocalMap`. The measure-policy, locals, key-hash and modifier setters live on the companion of `androidx.compose.ui.node.ComposeUiNode`. `ApplierState` and `ComposeNode` do not name those types. They probably do not resolve to anything that fits these call sites, so the file does not line up with the library it is meant to compile against.

I could add small local classes named `ApplierState` and `ComposeNode` that forward to the real types, which would leave this file untouched. I am not doing that. It would add an extra layer that only exists to keep misleading names alive, and the other composables being cleaned up alongside this one are moving straight to the library types. So I will import `CompositionLocalMap` and `ComposeUiNode` and switch every use over: the two local-map variables, the companion `getClass()` call, and all eight setter references.

Both nodes need the change, not just the outer column. The row also stores a local map from `U()`, writes three setters through `ByteStreams.setNodeValue`, and passes the key-hash setter into `NodeUpdateHelpers.setCompositeKeyHash`. That last call needs a look once the setter's type changes, to confirm its parameter accepts the `ComposeUiNode` companion's key-hash setter. Some things must stay the same for rendering to be unchanged. The order of writes stays measure policy, locals, key hash, then modifier. The `finishNodeUpdate` call on the column stays where it is. The applier null checks before each node stay in place, throwing on a missing applier. None of that logic changes, only the types it refers to.

The sibling files do not agree on how they reach the updaters. Some use `ComposeUiNode.Companion`, while others use `ComposeUiNode.UPDATERS` or `ComposeUiNode.updaters`. In this file I will use `ComposeUiNode.Companion` consistently, both for the `getClass()` call and for the setters. The spellings in other files are worth checking separately so they all resolve against the same member.

The first check is that the file compiles against the real Compose artifacts with the new imports and no leftover references to `ApplierState` or `ComposeNode`. Beyond that, a compose UI test should render the section with some selected filters. It should pin down three things: that a node tagged "filtersSelectedFilters" exists, that the title row shows the selected-filters title text, and that the column still lays its children out top-aligned. Together these show the measure policy, locals and modifier still reach both nodes after the switch.